The call log list shows only the phone number on each row. The caller's name is never displayed, even though the list reads it. Each entry should show both the number and the name, so users can tell who called without recognising numbers.

In the list setup, the SimpleCursorAdapter maps the "number" and "name" columns onto the two text view ids 16908308 and 16908309. It inflates item layout 17367043. That id is probably the platform's single-line list item, which has only the first text view. The adapter finds no view for the second id, so the name binding is silently skipped. The number shows and the name never does.

The fix is to switch the item layout to 17367044, probably the two-line platform item, which contains both text views. The column and view mappings can stay as they are. The SDK_INT < 11 check builds the adapter with identical arguments in both branches, so I change the layout in both to keep them matching. I also reword the comment so it names the two-line layout. Calls with no stored name should simply leave the second line empty. A test should check that each row shows the number on the first line and the name on the second.